The hairstyle player entry points take a play-type argument that does not match the feature type the editor result flow uses, so the change-hair result cannot hand its type straight to the player. Both should use the same shared feature-page type for one consistent launch path.

Today `PlayerLauncher.playPhoto` and `playImage` take an `AppConfig` as `playType`. `EditResultOperation` maps `fromSource` to an `ActionSender`, falling back to GROW_OLD, and for CHANGE_HAIR calls `PlayerLauncher.launch` with `ActionSender.CHANGE_HAIR`. That does not line up with the `AppConfig`-typed launchers, so the flows use different types for one concept. I could add an overload or a converter between `ActionSender` and `AppConfig`. That would leave parallel enums to keep in sync. Instead I'm moving both signatures and the caller onto `FeaturePage.Type`, and pointing the caller at `playImage`, which sends the path under "image_path".

The `checkNotNull` guards on `playType` stay. Any other callers that pass an `AppConfig`, and `EditorLauncher.launch` (which now gets a `FeaturePage.Type` sender), still need a look. A test should pin down that a CHANGE_HAIR source reaches `playImage` with "image_path" set and neither "extra_arg2" nor "extra_age" present. It should also check that every other or unknown source goes to `EditorLauncher`, and that `playPhoto`'s age is read back as an int.